Several loop variables and locals across the plugin have names that misstate what they hold. Examples are a single recipe key called "keys", an ingredient list called "array", and an armor value stored in a variable named "durability". This makes the recipe, GUI and effect code harder to read and maintain. They should get accurate names with no change in behavior.

In CraftingRecipes, the loop over the keys of the "Recipes" configuration section binds each single recipe name to a variable called `keys`. It then uses that name to build the `Recipes.<name>.` path and as the map key in `recipes`. The plural suggests a collection when it holds one string, and the same misnaming shows up elsewhere. ArmorListGUI's set loop has the same problem. AddIngredientCommand uses `array`, `i` and `armor` for an ingredient list, the recipe's ingredients and any held item. Heroic reuses `durability` for the armor value.

I want a pure rename. I'm calling the loop variable `key`, which fits the singular item. The path string, the `getStringList` and `getString` lookups for ingredients, recipe and result, and the `recipes.put` call keep the same logic. Renaming instead of restructuring keeps the risk near zero. Nothing outside the method refers to these locals. ArmorListGUI's lambda captures its loop variable, so I rename both uses together there. A test only needs to confirm that recipes still load under their config keys with the same ingredients, recipe and result.